The task-image prefetch in TaskPresenterManager has its own copy of the "fetch a URL and write the bytes to a file" logic, which ImgLoader already does. The two copies log differently, and ImgLoader's messages say "icon" even though it handles any image. I want a single shared download-to-file path so both callers behave and log the same way.

Today ImgLoader's loader method shows a cached file directly if it exists. Otherwise it calls HttpClient.get, writes response.responseContent to the file in onResponse, logs "icon not cached" on an IOException, and posts a Runnable to BaseAgent.HANDLER that decodes the file into the ImageView. TaskPresenterManager loops over the detail images, skips files that already exist, and runs nearly the same HttpClient callback inline: mkdirs on the parent, write, DLog.e(e) on failure, and "task image not loaded" on onFailure. It just has no UI step at the end. I'll move the fetch-and-save part into a public ImgLoader method that takes the URL, the target File, and an optional Runnable. It posts that Runnable to the handler only after a successful write, and it does nothing extra when the Runnable is null. The view path passes a Runnable that sets the bitmap. TaskPresenterManager calls it through ImgLoader.getInstance() with null.

Edge cases: a write failure must return before anything is posted, and a null Runnable must not be posted. The TaskPresenterManager copy creates parent directories. I still need to check that the shared onResponse does the same, or task images with nested paths could fail. The log text becomes "image not saved"/"image not loaded". TaskPresenterManager can then drop its http, DLog and stream imports. Tests should check that a successful write runs the callback on the handler, that a failed write does not run it, and that passing null is harmless.